The deprecated fragment navigation helper in our utils package, and its callers, refer to the fragment library through unclear short names (a manager type called l_2, a transaction type called u, and one-letter methods such as j(), v(), u() and h()). They only line up with the library by accident. Any library update can break them, and nobody can tell at a glance what a call does. The helper should be written against the library's normal public fragment manager and transaction API, keeping its current behaviour. New activity base classes can then hand it their support fragment manager directly.

Today every public method of FragmentNavigator takes an androidx.fragment.app.l_2 as its manager, and replaceWithTargetAndTag works on a transaction of type u. It opens that transaction with fragmentManager.j(). It calls v() with four animation resource ids: enter and exit for the mode, then enter and exit for the reverse mode. Next it calls u() with the container id, the fragment and a tag, then h() with the same tag when addToBackstack is set, and finally j() on the transaction. From the shape of the calls and the comments, these are probably begin-transaction, set-custom-animations, replace-with-tag, add-to-back-stack and commit. The names themselves say nothing, and their meaning is unclear. The code depends on them keeping their meaning.

The need is to make this helper usable from ordinary code. The new base activity wants to call FragmentNavigator.replace with getSupportFragmentManager() and its content frame id. That call returns the library's FragmentManager, so the parameter type has to be FragmentManager. The same goes for replaceWithTarget, replaceWithTargetAndTag and replaceWithNewInstance. Otherwise the overloads chain through a type no caller naturally holds.

I will rename the types and calls to their public forms and leave the rest of the logic alone. The transaction becomes a FragmentTransaction from beginTransaction(). The four ids go to setCustomAnimations in the same order. The fragment goes in through the three-argument replace with the tag. The back-stack name goes to addToBackStack, and the transaction ends with commit(). I could add a thin adapter over the odd names, or switch to commitAllowingStateLoss as the offers screen does. But an adapter keeps the fragile dependency, and changing the commit kind would change behaviour in a helper that is meant to stay put. The try/catch that prints and swallows exceptions also stays. So does setTargetFragment on the new content, even though the library deprecates it.

The edge cases are the tag defaults. When the tag is null, both the fragment tag and the back-stack entry name fall back to newContent.getClass().getSimpleName(). When a tag is given, both use it. Nothing goes on the back stack unless addToBackstack is true. replace passes null for target and tag, and replaceWithTarget passes null for the tag, so they always get the simple-name default. The reverse-mode animation lookups must still feed the pop slots, not the enter and exit slots.

Other places must move at the same time, or they stop compiling against the new signatures. The offers fragment builds its own child transactions with the same short names and registers lifecycle callbacks through an unclear Q0 and i(). The update and unsupported dialogs take an l_2 in their static show methods. Any remaining caller that still passes or imports the short names needs a look too. The import line for u in this file goes away in favour of FragmentTransaction.

A test should host an activity with a container, for example via the new single-fragment activity. It should call replaceWithTargetAndTag with and without a tag and check three things: findFragmentByTag returns the new fragment under the expected name, the top back-stack entry carries that same name when addToBackstack is true, and the back-stack count does not grow when it is false. A second check should confirm that replaceWithNewInstance still builds the fragment through its no-argument constructor and attaches the given arguments.